In the blind-date room, the seat grid and the gift and heart effects disagree about where each guest sits. When the presenter publishes the hearts, a guest's heart can fly to and land on another seat rather than the one its target occupies, so the room shows the wrong person being chosen. The grid should show the men's seats on the left of the two guest lines and the women's on the right, matching where gifts and hearts are aimed. A heart should be fully drawn and end over the seat of the guest it was sent to.

Today BlindDateHelper.getBlindRoomMicPosition returns the row unchanged. Row 0 is the presenter and rows 1 to 8 show guest mic positions 0 to 7 in order, since the adapters look up position - 1. With lines of four, the first guest line holds seats 0 to 3 and the second holds 4 to 7, so the men sit on the top line and the women on the bottom. That matches the canUpMic comment, which limits 0 to 3 to gender 1 and 4 to 7 to gender 2.

The effects place things differently. BlindDateRoomMicroView.getRealPosition swaps rows 3 and 4 with rows 5 and 6 when it works out where gifts and hearts go. Because the grid does not make the same swap, any mic position in that middle band is drawn in one cell but targeted in another, and a heart meant for that guest lands on the wrong person. I could change getRealPosition to stop swapping. But its layout, with the men on the left and the women on the right, is the one the room is meant to show, and gifts already depend on it. So I'll bring the grid into line with it: rows 3 and 4 return row + 2, rows 5 and 6 return row - 2, and every other row stays the same. With this, seats 0 to 3 fill the left half of the two guest lines and 4 to 7 fill the right. The gender rule in canUpMic does not change, but its comment and the one on getBlindRoomMicPosition have to describe the left and right halves instead of top and bottom lines. In GiftV2View, setAlpha(1) becomes setAlpha(1f), which changes only how it is written.

The existing test seats the woman at mic 4, and after the swap that position sits in the moved band. I'd rather seat her at mic 5, so the man goes to 0 and the woman to 5 (positions 5 * i), and the choose calls swap their position and choosePosition to match. Then publishSeat(seats, 5) stops being a fixed row. Instead I find her cell by her nick, which I set to "她" so there is text to search for, and publish that cell's adapter position. The hard-coded row assumed the old mapping, and this way the test follows wherever the grid really puts her.

The heart check needs to be stronger than "an SVGAImageView is drawn in the gift layer". With the choreographer paused so frames come with the clock, each frame where the heart is visible, sized, and in a full-height layer asserts alpha 1f and image alpha 255, because a half-faded heart is not fully drawn. The same frame records the heart's centre in the window from the layer's location plus the view's left, top, and translation. The wait then returns false while the heart is still showing and true once a centre has been recorded and the heart has gone. This leaves the last recorded centre as the point where it landed.

Once the choreographer is running again, I take the woman's cell's location in the window and assert that the recorded centre lies inside its bounds, with the numbers in the message so a miss is easy to read. One edge case: if the nick lookup finds no cell, cell stays null and the test fails there, which is acceptable because her seat must show her. The centre check uses heart[0] > 0 as "recorded", which relies on the heart never being centred at x 0 or less. That holds for any on-screen seat.

Further down, the seat-gender test's comment about the first line being the men's needs to say the left of the grid instead.